CallService, and the retry job that re-dispatches call actions, cannot work with the call store today. The store keeps its active-call state and its mutex private, and it cannot be used as the registry where call observers sign up. These collaborators need to reach those pieces so that call side effects are registered and dispatched through one store.

Right now ActionStore takes ActiveCallStore as a private constructor property and keeps its Mutex `scope` private. It implements StoreApi, CombinedCallback and CallStateStore. Listeners go into a CopyOnWriteArraySet through registerSideEffect. CallStateRetryJob already reads `owner.scope` to take the lock, so that field has to be public. CallService types its observers as CallObservable/CallObserverRegistry. So ActionStore also has to implement CallObserverRegistry. It should expose the existing `listeners` set as `observers` and have `addObserver` delegate to registerSideEffect. I won't keep a second collection. That way a repeated registration is still ignored, and iterating during an update still runs over a snapshot.

I'm also adding a companion `updateState(owner, callInfo, new, record)` that forwards to the instance updateState. It matches the static-style `dispatch` helper that the retry job gains, so callers outside the class have a uniform entry point. I still need to check how updateState is declared so the forward compiles. I'm importing EventType2 under the name CallAction, the way the shared declarations do. A test should pin down that adding the same observer twice through addObserver leaves `observers` with one entry, and that it is the same set that registerSideEffect fills.